The failure summary after borrowing or returning books is built in two places. The result screen writes its own loop in the same format as the list adapter, because the adapter's `getContent` only covers rows already bound and works only once. The adapter should give one reliable summary of every failed book, including off-screen rows, so the two copies stay consistent.

Today `showResult` sets a new `ResultAdapter` and then walks `results` itself. For each result whose status is not 1 it appends "《name》" plus "借阅失败" or "归还失败" (chosen by `getResultType()`) and CRLF. It shows `getAction()` + "成功" when nothing failed. The same text lives in the adapter. There, `onBindViewHolder` appends failed rows to a field builder. `getContent` returns that builder's text and nulls it, so it depends on layout having run, misses rows below the screen, and is one-shot. The activity copy exists only because of that. Keeping both means the format can drift.

Rather than keep patching the activity, I move the loop into `getContent`. It builds a fresh builder from `list` each call, with a null check on `list`, and no longer touches binding. The bind path then only sets the red status text, and the field builder goes away. The activity keeps the adapter in a local, sets it, calls `getContent`, and uses `TextUtils.isEmpty` for the success fallback. A test should check that `getContent` includes failures not yet bound, returns the same text when called twice, returns empty when everything succeeds, and uses the right wording for each type.